In `setupTimeSincePost`, the local `timeInSeconds` is misleading. It holds a `Date` built from milliseconds that represents when the post was made, not a count of seconds. Readers may misjudge the units. The name should describe what the value actually is, with behaviour unchanged.

In the private-post holder, `setupTimeSincePost` multiplies `post.getSelected_at()` by 1000, wraps the result in a `Date`, and passes `getTime()` to `DateUtils.getRelativeTimeSpanString` together with the current time. The comment already says the conversion is from seconds to milliseconds. Calling the result `timeInSeconds` contradicts that comment and suggests an unconverted value, which invites someone to "fix" the units a second time. Renaming it to `timePosted` states what it is, the moment the post was made, and fits next to `nowTime`.

I am only renaming the variable. I leave the conversion, the minimum resolution of 0 and the `FORMAT_ABBREV_MONTH` flag untouched, so the displayed text does not change. `ThreadedPostViewHolder` has the same method with the same misleading name, so it gets the same rename to keep the two consistent. Since behaviour stays identical, compiling is the main check. Any existing test of the relative-time text should still pass unchanged.